When the outside-detail background pull task hits an exception, it swallows it silently. Any partial result survives and is treated as real, and nothing shows what failed. Also, retrying from the unbind dialog for type 4 should not pop the "提交中" loading dialog. Failures should be visible and reported as failures.

Right now the catch block in OutsideUpDetailPullTask's background work is empty. If parsing or the request throws partway, `result` keeps whatever it held before the throw, and the rest of the task probably treats that as a success. Nothing is logged, so these failures are hard to diagnose. I'll print the stack trace and set `result` to null in the catch. That way an exception ends in an explicit failure value, and the else branch that sets "stop" stays as it is. I still need to check that the result handling copes with null and does not assume a non-null string. In the sibling tasks (MoneyPassBookCheckPullTask, GiveBackPlanPullTask, OutSideLoanPullTask) I'll only add printStackTrace for now, because resetting their results would need a separate look at how each one handles its result.

In the unbind dialog handler, pressing button2 always calls `loadingDialog("提交中")` before re-executing the task. For `w_type == 4` that dialog should not appear, so I'll guard it behind `w_type != 4`. The task is still rebuilt and executed with `taskParams`. A test should confirm three things: an exception yields null and not stale data, type 4 shows no loading dialog, and other types still show it.